The weather city picker should behave like the app's other hybrid pages. It should load its weather template, which is unpacked from the assets under files/template, through the page's normal local-load step, and it should allow sliding back to leave. Today the picker handles this loading on its own path and does not enable sliding.

HomeWeatherLocationPickerActivity extends HybridActivity. In onCreate it hides the toolbar and shows the action bar, but it never turns sliding on. Its template load sits in a private loadWeatherLocalUrl. That method records mBeforeLoadUrlTime and schedules TemplateLoadTask under the name "CopyWeatherPickerZipFile". Because the method is private, HybridActivity cannot reach it. The base's own local-load flow therefore probably does not run the picker's loading, and any code that relies on that step misses it. I will override the base's protected loadLocalUrl and move the same body into it, rather than keeping a separate private method. That way the base decides when loading happens. I will also call setSliding() in onCreate so the picker dismisses like other hybrid pages.

Anything in this class that still calls loadWeatherLocalUrl needs checking. It must move to loadLocalUrl, or be dropped if the base already calls that method, so the template is not copied twice. A test should confirm three things: sliding is enabled after onCreate, the base's load step schedules TemplateLoadTask exactly once, and mBeforeLoadUrlTime is set before that task runs.